The white-noise dialog still fills its track list and attaches the item-click handler through the music adapter's old API. Other list screens are moving to the shared list-adapter contract. This dialog should follow, so that category switching and item clicks keep working after the adapter change.

When categories exist, the dialog shows the first category's tracks by calling musicAdapter.setItems on the music list of cates.get(0). After building the tabs, it assigns a CallbackRouter of kind 23 to musicAdapter.listener. The adapter now exposes submitList in place of setItems, and its click-handler slot is named extra. I am switching both calls here, and CategoryClickListener needs the same setItems-to-submitList switch so that tab clicks also refresh the list. I am keeping the existing flow rather than restructuring it. Tab 0 is still marked selected to match the initial list. The shared tabViews array is still filled before any tab can be clicked. The listener is still attached only inside the non-empty branch.

One edge case matters. If submitList diffs asynchronously, the shown items may update a moment after the call rather than at once. Category switching probably still behaves correctly, but it deserves a look. A test should open the dialog and check that the first category's tracks appear. It should then switch tabs and check that the list is replaced, and confirm that tapping a track reaches the kind-23 router.